The product screen only lets shoppers change quantity with the plus and minus buttons. Shoppers should be able to type a quantity directly, through a dedicated add-to-cart area. The screen also needs a spacer view. Fragment code must be able to reach these new layout views through the screen's generated binding, just like the existing ones.

ProductFragmentBinding exposes every id'd view in the product layout as a final @NonNull field, assigned from a long constructor. The class comment says the parameters follow alphabetical field order and that the subclass must pass its views in exactly that order. ProductFragmentBindingImpl registers each id in sViewsWithIds with a slot index, runs mapBindings with an array size, and casts each slot into the super constructor. The layout now gains a spacer View, a LinearLayout for add to cart, and an EditText for the typed quantity. Code can't reach them until the binding has fields for them.

I add three fields, dummyView, addToCartLayout and numberInput, append them as the last constructor parameters, and assign them in the constructor. In the Impl they take slots 54, 55 and 56, so the mapBindings size rises to 57, and the casts are appended in the same order. Many neighbouring parameters share a type, so a mismatch would compile and then bind the wrong view. Since the new parameters sit at the end, the alphabetical-order comment and the Impl's "54 is the array size" comment no longer hold and need a look. A test should inflate the layout and check that each new field is non-null and of the expected type.